When a plugin download points at a server that accepts the connection but never sends a response, the download call just hangs, and the calling thread stays stuck. The timeout the engine is meant to enforce on connecting and reading has no effect. A download from an unresponsive server should give up once that timeout passes and report a socket timeout, so callers can recover instead of blocking forever.

In HttpEngine, the GET path (probably the one behind downloadGet) builds a BasicHttpParams, sets both the connection timeout and the socket timeout to `timeout`, and then calls httpClient.execute(httpGet). The params object is never handed to httpClient, so the client runs with whatever settings it already had, and those probably include no read timeout. When a peer completes the TCP handshake and then stays silent, the read blocks indefinitely.

The smallest fix is to attach the configured params to the client with httpClient.setParams(httpParameters) before executing. I could instead build the client with those params from the start, but the surrounding code already creates the client separately and then configures it, so setting the params in place fits best. One thing to check is whether setParams replaces other settings the client already carried, such as redirect handling or headers, and whether other request methods in HttpEngine build timeout params the same way without applying them. Both still need a look.

The test should reproduce the silent server without any outside network. A loopback ServerSocket on an ephemeral port that never calls accept still lets the kernel complete the connection, so the client connects and then waits on a read that never returns. I run downloadGet on a single-thread executor and wait on the Future with a 90-second bound, then require an ExecutionException caused by SocketTimeoutException. If the timeout is still ignored, get fails with a TimeoutException rather than an ExecutionException. Shutting the executor down in finally keeps a hung worker from leaking into other tests.